Opening international payments from the app starts a custom-tab link, but that link leaves out the signed-in session's id (jsession), so the bank's web page cannot continue the session the log-in started. The link should carry the session id from the log-in's session cookie, and a test should check this.

The international payments test taps through to the custom tab and checks the started intent's URL. It expects the link to begin with the server's international-payments path plus a timestamp, and to end with the customer number and source parameters. A comment explains why jsession goes unchecked: no HTTP client keeps the server's session cookie yet. So the link probably gets built without a real session id. The fix belongs in the app's networking, which has to hold on to the cookie the log-in sets and hand its session id to whatever builds the link. The payment requests page needs the same id, as session_id.

In the test, I read the expected id from the stub server's state, under loginRuntime, session, sessionId, rather than hardcoding a value. That ties the assertion to the cookie the bank actually set. The parameter order is not fixed, so an endsWith check on the customer and source pair stops holding once jsession is appended. I use contains checks instead: one for that pair and one for "jsession=" followed by the session id. The test should pin down that the exact log-in session id appears in the URL.